The speed report dialog no longer compiles. It still extends the old dialog base class name, which has been renamed across the dialogs, and it points at a layout name that no longer matches the project's dialog layouts. It needs to build and show its feedback form again, like the other dialogs.

SpeedReportDialog imports and extends BaseDialogFragemnt<EditFormBinding> and returns R.layout.dialog_report_form from getLayoutId(). The full-window base dialog class is now called BasesDialogFragemnt, and AgreementDialog, AreaPickerDialog, UpdateDialog and DeleteDialogFragment already extend that name. So this dialog refers to a class that no longer exists. At the same time the dialog layouts are taking dialog_* names tied to their purpose: dialog_agreement, dialog_game_area, dialog_app_update, dialog_game_delete. For this report form the matching name is dialog_feedback.

I change the import and the superclass, keep EditFormBinding as the type argument, and point getLayoutId() at dialog_feedback. I could leave the old class name in place as an alias, but that would keep two base names around for no real benefit. I still need to confirm that dialog_feedback exists and really generates EditFormBinding, because the binding type and the layout have to agree. Otherwise the base class's inflate will fail when the dialog runs. A quick check should show the dialog opening with its form fields bound.